The nutrition procedures wrap every read of the player's variables in an explicit cast to MonModVariables.PlayerVariables, even though the attachment lookup already gives back that type. The drain procedure and the food procedures (pho bo, pilaf, pizzas and the others) are full of these casts. The IDE and compiler flag them as redundant, and the noise makes the actual nutrition rules hard to read and review. I want those redundant casts gone from the nutrition procedures while every rate, threshold, rounding step and effect stays exactly as it is now.

Right now the drain procedure reads the player's data again through entity.getData(MonModVariables.PLAYER_VARIABLES) every time it needs a value, and each of those reads is wrapped in a cast to MonModVariables.PlayerVariables. This covers the NutritionTimer updates in each activity branch (sprint/water, water, fall flying, sneaking, sleeping, idle), the armor term added on top, the comparison against 275 divided by the game rule, and the per-nutrient checks and rounded subtractions for Protein, Carbohydrates, Fats, Fiber, Vitamins, Minerals, Hydration and Calories. The food procedures do the same in their "under 100, then add" blocks.

The cast does nothing. The very next line in each block, MonModVariables.PlayerVariables _vars = entity.getData(MonModVariables.PLAYER_VARIABLES), assigns the lookup result to that type with no cast, so the lookup is already typed. The casts are leftovers that compile warnings and make the expressions longer. In the threshold check, the game-rule division, the instanceof patterns for armor, and the Math.round(... * 100.0) / 100.0 pieces all get lost among the repeated type name.

I am going to remove only the cast and leave everything else as it is. An obvious further step would be to use _vars directly instead of calling getData again inside each assignment, or to pull a single local at the top of the method. I am not doing that here. It would still be equivalent as long as getData keeps returning the same attached object, but it changes the shape of every expression. It also touches the two-step NutritionTimer updates, where the second read has to see the first write. A purely mechanical cast removal is much easier to review across many files and cannot alter ordering. I am also keeping the surrounding parentheses rather than reflowing the expressions, for the same reason.

Since no expression changes beyond the cast, the edge cases described in the comments stay as they are. A game rule of 0 still makes the threshold Infinity so nothing drains, and a negative rule still passes every tick. A small nutrient can still dip below 0, for example 0.03 - 0.05 gives -0.02, and its penalties start on the next cycle. In the food procedures, the strict < 100 test and the unclamped additions still allow overshoot, such as Protein at 95 gaining 11 to reach 106. I must be careful not to "fix" any of these while editing. They are outside this cleanup.

The same edit belongs in PhoBoNutritionProcedure, PilafNutritionProcedure and PizzasNutritionProcedure, and probably in the other food procedures that follow the same template. I should search the project for the cast pattern on PLAYER_VARIABLES so that none are missed. After removing the cast, the imports of MonModVariables stay needed, because the _vars declarations still name the type.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A behavioral test should pin down that nothing moved. Starting from known values, one drain cycle at rule 1 should lower each nutrient by its listed step (0.05 Protein, 0.08 Carbohydrates, 0.02 Fats, 0.01 Fiber, Vitamins and Minerals, 0.18 Hydration, 0.28 Calories), rounded to two decimals. The timer should grow by the branch rate plus 0.025 per armor point. One call of a food procedure should add its fixed amounts only to stats below 100.